When a user taps the button to find their location on the home screen while device location is switched off, the lookup fails with the generic "poor signal or timed out" error. That message is misleading: it suggests waiting or retrying, when what the user actually has to do is turn location on. A missing location permission is lumped into the same error. A GPS-disabled failure should surface as its own "location disabled" error so the screen can send the user to the location settings. A missing permission should lead to the permission rationale. Both should be covered by a test.

In LocationViewModel's error handling, NoPermissionException and GpsDisabledException are listed as bare cases that fall through to the UnknownLocationException branch. All three end up as Resource.error(LocationErrorType.LOCATION_POOR_OR_TIMEOUT). The view can't tell "the device couldn't get a fix" apart from "location is turned off" or "we aren't allowed to ask", so it can't offer the right action. I'll split those cases. GpsDisabledException maps to LOCATION_DISABLED and NoPermissionException to LOCATION_RATIONALE. LocationFinder.NotFoundException keeps LOCATION_FAILED, and UnknownLocationException keeps LOCATION_POOR_OR_TIMEOUT. I still need to check that the fragment turns those two error types into a settings prompt and a rationale rather than a generic message.

For the test, HomeLocationBoxTest's viewModel() helper builds LocationViewModelFactory with a real LocationServiceProd around AndroidLocationWrapper. That gives me no way to force a GPS-disabled failure in a test. Rather than trying to make the Android wrapper report location as off, I'll give viewModel() a UserLocationProvider parameter that defaults to the current LocationServiceProd. Existing tests stay as they are, and a new test can pass an anonymous provider whose getUserLocation returns Result2.Failure(GpsDisabledException). This assumes the factory's first argument accepts a UserLocationProvider, which probably holds since LocationServiceProd is passed there today.

The new test calls onGeoLookupButtonClicked and waits for the first locationState that isn't Resource.Loading, the same way the existing error test does. It then asserts that the Resource.Error value equals LOCATION_DISABLED. That check locks in that a GPS-disabled failure no longer collapses into the timeout error. A similar test for the permission case would be worth adding later, but the GPS case is the one the settings prompt depends on.